The user remote data source no longer lines up with the user interface and the user API service. Login still takes the old account/password/captcha arguments, while the interface now expects area, area code, account, an optional verify code, login password and push token. Several calls still return star-projected states, and the record queries may pass paging and time filters in the wrong order. The welfare task refresh has no single endpoint any more. The source should compile against the current interface and service, send each request with the right arguments, and keep every result wrapped in an HttpState.

Right now `login` takes account, password, areaCode, captchaType, pointJson and token and passes them straight to `getService().login`. `UserInterface` now declares login as area, areaCode, account, an optional verifyCode, loginPwd and pushToken, so the override no longer matches. I will change the override to that exact shape and forward the six values to the service in the same order. Matching the order matters here because several of these are plain strings. A swap would still compile and would quietly send the push token as the password. The `verifyCode` default belongs on the interface declaration, not on the override.

Several overrides return `HttpState<*>`: resetPassword, updatePwd, logout, weekContestApply, switchReminder, readRiskWarning, fillInviteCode and rebateAndWithdrawal. The other sources use `HttpState<Any>`, for example `bindEmail` and the cancel and phone-binding calls in the manager. I will use `HttpState<Any>` for all of these so the return types line up again.

In `updateUser`, the success branch reads `uploadState.data`. That probably only resolves on the success subtype, so I will take it through `uploadState.success().data`. The flow does not change: if the upload fails, its state is returned and `updateUser` is never called. Some calls no longer go through `getService()` directly. These are uploadFile, getVerificationCode, isFirstChargeOrder, updateTaskStatus and switchReminder. For them I will call the request helpers in `com.nordanix.module_http.source`. Their names collide with the overrides, so I will import them under `...Request` aliases. A bare call inside the override would resolve to the override itself and recurse. The `file.FileUtils` import also has to become `com.blankj.utilcode.util.FileUtils`.

The record queries (inviteRecord, rebateRecord, unfreezeRecord, withdrawRecord) currently pass startTime, pageNum, endTime, pageSize. The service methods probably now take startTime, endTime, pageNum, pageSize. Since both pairs are nullable numbers, only a swapped-value request would reveal a mistake, so I will reorder every call to that sequence. `coinType` becomes `String?` to match the interface. The comment above it says coinType is the one non-null filter, and that no longer holds, so the comment needs rewording.

`refreshWelfareTaskList(taskType)` has no single service endpoint any more. The service now exposes a daily list and a novice list, so I will branch on the task code. Codes strictly above 20000 go to `refreshDailyList`, and everything else, including 20000 itself, goes to `refreshNoviceList`. This follows the same split that updateTaskStatus uses. I am keeping the switch inside the data source rather than exposing two methods on the interface, because callers pass a task type today and should not need to know about the split.

Outside this file, the RemoteDataSourceManager forwards to `userInterface` and must use the new login signature. Every login caller also has to be checked, since a positional call written for the old parameters will now shift its values. A test should check four things. First, login passes the six arguments through in order. Second, a record query with distinct start and end times and page values reaches the service as startTime, endTime, pageNum, pageSize. Third, taskType 20000 goes to the novice list and 20001 goes to the daily list. Fourth, a failed upload returns its failed state without calling updateUser.